The generated binding classes name their view model inconsistently. The family form binding keeps it in a field called mVm and is set through setVm, while other bindings use mViewModel, mModel or setViewModel. Callers cannot bind a view model the same way across screens and have to remember which name each binding uses. Every binding should expose its view model under the name viewModel and be set through setViewModel. The family form should behave exactly as it does now: text edits still reach the model, and a newly set model is still read on the next refresh.

The family binding currently reads mVm in four text-change listeners. Each listener pulls the string from one of the four edit texts and writes it into firstName, lastName, email or mobile on the model, but only if the model is not null. The refresh method copies mVm into a local named viewModel. setVm assigns mVm before setting dirty bit 0x2L under the lock, so the next refresh sees the new model. The setter carries @Override, so its name is declared in FormBinding, and the field is probably declared there too.

I am renaming the field and the setter rather than adding a setViewModel that forwards to setVm. Keeping both names would leave the inconsistency in place, and the other bindings are moving to the same viewModel field name anyway. The rename is mechanical, with one catch. The refresh method already has a local called viewModel, so its initializer must read this.viewModel. Without that, the local would be initialized from itself and the code would not compile. I keep the assign-then-flag order and its comment, updated to the new name. The odd method name d() in that comment stays as it is; what it refers to is unclear.

Other things have to change with this. FormBinding needs its abstract setter and field renamed to match, and every caller of setVm or reader of mVm has to be updated. Those still need a search across the project. A test should set a model through setViewModel and check that dirty bit 0x2L is raised. It should then run a refresh and confirm the views show the model's values, and confirm that typing in each of the four edit texts updates the matching model property. It should also cover a null model, where edits are simply ignored without an error.